The code imports java.io.EOFException under the alias EndOfFileException and throws that name in several adapters. Readers and search tools see a made-up name instead of the standard one. I want the standard class name used everywhere, with no change in behaviour.

Today ProxyAdapter imports java.io.EOFException as EndOfFileException. It throws that alias in two places. The bulk read throws when offset is 0 and lastRead is -1, meaning nothing was read before the stream ended. readByte throws when the underlying InputStream's read() returns -1. MultiTypeAdapter uses the same alias in its byte read, when the buffer has fewer than one byte remaining. The exception type is the same either way. The alias only hides it, so a grep for EOFException or a reader scanning the throws misses these sites. Changing what callers catch is not the goal.

I'll drop the alias from the import and throw EOFException directly at each site. I'm not adding a typealias or a wrapper class, since that would bring back the same indirection. Other files probably use the alias too, and each needs the same import and throw-site change, so I still need to look for leftover uses. A test should pin down that readByte on an exhausted stream and the bulk read on an empty stream still throw java.io.EOFException.